The account-deletion screen is wired to a presenter and contract with generic names, CommonListPresenter and ThisContract, which say nothing about this screen. It should be tied to a presenter and view contract named for account deletion, so that its role is clear and later work on it is easier.

DelUserActivity extends BaseActivity parameterised on CommonListPresenter and implements ThisContract.ThisView. Its inject method creates a CommonListPresenter when mPresenter is null. The names point nowhere: nothing in them ties them to deleting an account. I could keep the classes and only add comments. Instead I will rename the presenter class and give the screen its own contract in app.contract3. That contract will hold a view interface with showStatus and a presenter interface with loadSummary. The screen's types then describe what it does.

The presenter becomes DelUserPresenterImpl and implements the new presenter interface. So it must provide loadSummary. Today it has loadCommonList, so that method needs a rename or a new method beside it. The activity switches its generic type, the view interface it implements, and the type created in inject. The null check and the rest of the screen stay as they are. Any other place that still refers to ThisContract or CommonListPresenter needs a look. A test should check that inject sets up the new presenter and that the page still shows its status after the load.